The natural insemination screen no longer builds against the current codebase. `InseminationRecord` has moved to the `app.farm` package. Fragments now reach shared view models through the standard view-model provider accessor. The pig detail view model now takes its pig through a generic entity setter. Selecting or clearing a boar should keep working exactly as before once these references are brought up to date.

`selectPig` currently imports `InseminationRecord` from `app.api`. It fetches `BarnPenViewModel` through `viewModels()` and calls `setPig` on `PigDetailViewModel`. All three references belong to an older API. Sibling fragments such as `PerformActionPigGroupListFragment` and `UnsuccessfulTagsFragment` are moving to `getViewModelProvider().get(...)`. `MarkAsBreedingPigFragment` also moves off `viewModels()`. So I apply the same accessor here rather than keep a private lookup path. The import changes to `app.farm.InseminationRecord`, and the detail view model receives the pig through `setEntity`. I assume `setEntity` exists on `PigDetailViewModel` or its base, which is probably where the rename landed, but I still need to check that it accepts a null pig.

The behaviour must not move. A null pig still sets `insemination.boar` to null, clears `ejaculate`, and leads to `reader.reset()`. A non-null pig sets the boar id and starts the reader. The provider key string and the anonymous-class guard stay untouched. A test should drive `selectPig` with a pig and with null. It should check the boar id on the shared `BarnPenViewModel` pen, the pig passed to the detail view model, and whether the reader was reset or started.